When a teller opens a customer's details and starts fingerprint collection, the finger capture screen's subtitle can show the wrong person. It shows the name of whoever was displayed last instead of the customer now being enrolled. A teller who enrols one person after another could easily be misled about whose fingers they are capturing. The capture screen subtitle should always show the current customer's name, shortened the same way it is elsewhere (for example "Jamal Hossa..."). The existing fingerprint collection tests should check this for each customer they enrol.

The test's `collect` helper currently presses the fingerprint button on the person detail screen and waits. It takes the collection activity and goes straight to `FpSteps.enrolFingers`, so it never opens the capture screen. Nothing checks what that screen shows. The two tests enrol Jamal Hossain and then Nasima Akter through a photo-ID search. That is exactly the order in which a stale name would show up.

The subtitle probably comes from a value that `AppUtils.getNameByFilter` sets as a side effect when it shortens a name. I still need to confirm that. After `PersonFpSearchByPhotoIDActivity` parses the `GetPersonByPhotoIdResponse` and stores it through `PersonByPhotoIdResponseDAO`, it does not call that helper. So whatever name was filtered before stays in place. The smallest fix is to call `getNameByFilter` with the response body's person name and a length of 11 right after the response is stored. That matches how the subtitle is filled on the other paths. I could instead pass the name to the capture activity through the intent, but that would touch every caller of the capture screen. The simpler fix keeps the existing convention. I should still check whether other search paths leading to this screen have the same gap.

For the test, I give `collect` a `subtitle` argument. Inside it, I click `imvFinger` on the first finger slot in the collection view and let it settle. Then I take the intent from `getNextStartedActivityForResult` and open the capture activity with `AppDriver.open`. I assert that `txtSubtitleInNewHeader` equals the expected shortened name. Next I cancel with `txtCancelDone` and feed the capture's result code and intent back to the collection activity with `receiveResult`. After another settle, the normal enrolment continues. Cancelling first must not leave the collection screen in a state that breaks `enrolFingers`. Handing the result back should take care of that.

The expected strings are "Jamal Hossa..." and "Nasima Akte...", which means the first 11 characters followed by an ellipsis. The comment on the assertion notes that the subtitle must not be the name of the person shown last. The rest of each test stays unchanged: the `createdBy` check, the `fpDataFlag` check and the verification.